The host user service's register and unregister methods for current-user update listeners no longer fit UserManager. UserManager now reports login-status changes to its own callback type instead of taking a UserUpdateListener, so passing the listener straight through stops working. Live code still relies on those listeners to learn when the current user changes. On each login change, a listener should get the user from before and the user from after. Unregistering a listener must stop its notifications, and unregistering one that was never registered must do nothing.

Today registerCurrentUserUpdateListener and unRegisterCurrentUserUpdateListener in UserHostImpl each return early when PatchProxy reports the call as supported. Otherwise they hand the UserUpdateListener straight to UserManager. UserManager's register and unregister now probably expect a UserChangeCallback, whose only method is onLoginStatusChanged(boolean isLogin). That method carries no user objects, but our listeners expect onUserUpdate(old, new). I still need to look at the UserManager signatures to confirm this.

I'll keep the IHostUser methods as they are and adapt inside them. On register I create a UserChangeCallback that records UserManager.inst().getCurUser() when it is created. On each login change it reads the current user again, swaps it into its stored value, and calls onUserUpdate with the previous and the new user. The isLogin flag isn't needed, because the before and after users already show the transition. I could instead make UserUpdateListener extend the new callback type, but that would push a login-only method onto every implementer.

Unregistering is the tricky part. UserManager only knows the wrapper, so I have to find the same wrapper object again. I'll keep a map from listener to callback. I'll use a ConcurrentHashMap because registration may happen on different threads. On unregister I remove the listener's entry and pass that callback to UserManager. If there is no entry, I do nothing.

One behaviour is worth noting: listeners now hear only about login changes, not other profile updates. Tests should check four things. A login change delivers the user captured at registration as the old user and the current user as the new one. A second change passes the previous new user as the old one. After unregister, UserManager no longer holds the callback and the listener gets no calls. Unregistering an unknown listener is a no-op.